In the notification fallback path, the downloaded image is stored in a variable named `push` and null-checked twice in a row. The name is misleading and the split check is awkward. Tidy this block so it reads clearly, with notification behaviour unchanged.

When no card is built, the fallback downloads the image into a Bitmap called `push`. It then tests it for null once to set the large icon and again to attach a BigPictureStyle with the bitmap as the big picture, a null bigLargeIcon and the "body" text as summary. "push" suggests the push message itself rather than a picture. The two separate checks make it look as if the icon and the style could apply independently, but both depend on the same condition.

I'm renaming the variable to `picture` and folding both uses into one null check. Setting the large icon first and then the style keeps the same order as now, so the output should be identical. When the download returns null, neither is set, and the three action buttons are still added afterward. A test should confirm that a successful download yields both the large icon and the big picture style, and that a failed download yields neither but still has three actions.